The club details serializer cannot be used: its shared instance is created during class setup before the table of JSON field names is assigned, so the instance is probably built against a missing name table and club details fail to decode. Club pages need these details to load.

Java runs static initializers in source order. In ClubDetailsDtoSerializer, INSTANCE comes first, so the private constructor runs while NAMES is still null. The constructor probably builds the PluginGeneratedSerialDescriptor from NAMES, adding one element per field from "id" through "images". If so, it either throws during class setup, which would make the class unusable from then on, or it leaves a descriptor with no names. Any decode of ClubDetailsDto goes through INSTANCE, so club details break.

The simplest fix is to declare NAMES before INSTANCE. Other options are a holder class or building the array inside the constructor, but both add code for no gain. I still need to check the constructor for other static fields it reads, since those would also have to come before INSTANCE. A test should touch INSTANCE first, check that the descriptor has the ten names in order, and decode a sample club payload, including the mask bits for fields that are present.